The showcase product adapter still reads tag positions and the out-of-stock label from the old tag settings holder, and reads the decimal count and login state through the old preference store. The project is moving these settings to the shared config and preferences objects that neighbouring screens already use. The price, image and countdown helpers are also being called in a style the rest of the code is leaving behind. The adapter should use the same settings sources and helper style as its siblings, with no visible change to tags, prices, images or countdowns.

Today the bind logic in ShowcaseProductAdapter asks TagSettings for newListPosition, stockListPosition, stockOutListPosition, customTag1ListPosition, customTag2ListPosition and stockOutText. It asks PreferenceStore.appPreferences for priceDecimalCount() and isLoggedIn(). It calls setPriceText, preparePriceText, loadUrl and interval as free functions that take the target as their first argument. Sibling classes such as the gallery adapter, the showcase fragment and the profile fragment are moving to AppConfig2 and AppPreferences, with property-style access and receiver-style helpers. This adapter is left pointing at the old holders. If those holders are retired, it stops building. Even if they stay, the tag settings could be read from two places that drift apart.

The fix is a straight re-pointing of every read. Each TagSettings field becomes the field of the same name on AppConfig2.INSTANCE. That object is already imported next to AppConfig in the gallery adapter, so no new holder is needed. The decimal count for the credit card price comes from AppPreferences.decimalCount, and the guest check uses AppPreferences.isLoggedIn as a property. That matches how the profile fragment builds AccountVariables and how the showcase fragment reads isActiveLocationBasedShipping. I could wrap the new sources behind a small local accessor to soften later moves. But the other files reference AppConfig2 and AppPreferences directly, and a wrapper in one adapter would be the odd one out. So I use them directly and swap the imports: PreferenceStore and TagSettings go, AppConfig2 and AppPreferences come in.

The helpers take receiver form. The strike-through and sell price go through priceNotDiscountedText.setPriceText and priceSellText.setPriceText. The regular price in the COD/CC html comes from priceSell.preparePriceText(currency, !priceIncludesVat, context). The image loads via imageView.loadUrl(url), matching the loadUrl import the showcase fragment already has. The countdown uses TimeUnit.DAYS.interval(remainingMillis) and the same for hours and minutes. The arguments stay the same and only the first one moves to the receiver. I still need to confirm that each receiver-style version exists with these parameter orders and that it has the same defaults as the free function.

Behaviour has to stay identical, so the edge cases are the ones the comments already call out. A hide position must still set the view GONE on recycled holders. A null or empty stockOutText must still fall back to R.string.out_stock. The is_new_product check must still override the new-tag visibility and hide the tag for products that are not new. The guest gate must still run before the stock gate. Custom tags with a missing relationTag still map to "" and stay hidden. Two points need care. First, decimalCount must mean what priceDecimalCount() meant, because it builds the "%,.Nf" format string under the tr-TR locale. Second, isLoggedIn must reflect live state and not a value captured once.

I also need to grep for any other readers of TagSettings and PreferenceStore that would otherwise keep the old holders alive. Where other callers of the free helpers remain, the old forms can only be dropped once those callers have moved too.

A test should bind a holder with each tag position set to hide and to a visible position, and assert the visibility. It should also rebind a recycled holder after switching the position. It should cover stockOutText as null, as empty and as custom text. For the credit card branch it should check the formatted amount for a known price, discount and decimal count. It should also confirm that prices are hidden for a guest when forceDealer or hidePricesIfNoLogin is set, even for an in-stock product.